The outgoing request queue is unreliable. When several items are queued, a send pass often stops after the first delivery and the remaining items wait until a later retry. Every call to SendAll also leaves another background thread running for good, so long sessions pile up idle threads. On top of that, a request built without parameters is posted and then also reported as a failed send. The queue should send every pending item in one pass, should not leak threads, and should report a send failure only when the send actually failed.

Right now `list` in Queue is a plain HashMap. The SenderThread's delayed runnable walks `list.entrySet()` and calls `Send` on each entry. `Send` can trigger onDelivered callbacks that remove entries from that same map, and callers can add items while the pass is running. A structural change during a HashMap iteration throws. The outer catch swallows that exception, so the rest of the pass is skipped silently. That explains why items get stranded until some later pass.

The thread leak is separate. Each SenderThread calls `Looper.prepare`, posts the pass with a 10 ms delay, and then calls `Looper.loop()`. Nothing ever quits that looper, so the thread never ends. `SendAll` only sets `senderThread` to null, which drops the reference but leaves the thread running. The fix is to quit the looper at the end of the runnable so the thread exits once its pass is done. That has a knock-on effect in `Send`: the `AsyncHttpResponseHandler` is created on the sender thread and by default delivers its callbacks through that thread's looper. Once the looper has quit, those callbacks would have nowhere to run. I'll construct the handler with `true` so onSuccess and onFailure run on the request's pool thread.

For the iteration problem, the code already has a `temporaryList`, which suggests iterating over a snapshot copy. A copy still has to be taken from a HashMap that other threads are writing to, so it doesn't remove the race. Switching `list` to a ConcurrentHashMap covers both the removals from callbacks and the concurrent adds, and its iterators keep going when the map changes underneath them. I'll give the pass a `Map` variable. `getList` and `setList` change type, so every caller that passes or stores a HashMap has to be updated. That probably includes code elsewhere in the project that I still need to go through. I also considered having `SendAll` quit the previous thread's looper. Letting each thread finish by itself is simpler and has no timing window with the pending 10 ms post.

There are a few edge cases. ConcurrentHashMap rejects null keys and values, so I need to check that no caller ever puts a null item or id. The iteration is weakly consistent, so an item added during a pass may or may not be sent in that pass. I think that's acceptable, because it stays in the map for the next pass. The response callbacks now run on a pool thread instead of the sender thread. Whatever they touch, such as `item.onUpdate` and removals from `list`, needs to cope with that. The removals from `list` are already covered by the concurrent map, but listener code elsewhere probably deserves a look.

The double failure comes from `log_http_req`. It reads `nameValuePairs.get(0)` after `client.post` has already queued the request. With a null list this throws, and `Send`'s catch then calls `item.onSendFail` for a request that actually went out. I'll make the logging tolerate a null list by logging null for the first pair and an empty string for the parameters. The stale comments describing the old behaviour also need rewording.

Tests should cover three things. A pass over several items where delivery removes entries mid-iteration must still call `Send` for every item. Repeated `SendAll` calls must not leave sender threads alive after their pass. A send with null `nameValuePairs` must not produce an `onSendFail` once the post is queued.